On the home screen, the title bar's top-left button opens a side drawer, and the drawer's menu has an "Assistant" row. Touching that row should open a chat with the company's assistant: the conversation with the assistant's public account, titled with the assistant's name (for example "IT Help Desk"). Today nothing verifies this path, and it probably does not reliably open the right conversation. Users expect the row to go straight to the assistant's chat, so the behaviour should work and be covered by a test.

The existing tests in OpinionFragmentTest start HomeMainFragmentActivity, touch something, and then check the next started activity. They assert that it is ChatActivity and carry a "userId" extra. The drawer path has no coverage. The drawer lives in a DrawerLayout with id drawer_layout, and its list is drawer_menu_list. The handler behind the "Assistant" row still needs a look. It has to resolve the company's assistant, which appears as the public account "pub2" named "IT Help Desk" in the signed-in fixture, and start ChatActivity with that id as "userId" and the name as "title". If the assistant is fetched asynchronously, the start happens later, so the test must wait for it rather than assume it is immediate.

The drawer is the awkward part. DrawerLayout animates open through its ViewDragHelper, and that only advances as frames are drawn. Touching the button alone never makes isDrawerOpen(Gravity.LEFT) true under Robolectric. I considered calling openDrawer without animation, but that would skip the real button wiring I want to exercise. Instead I draw the root view into a Bitmap-backed Canvas inside an await loop until the drawer reports open. The bitmap is sized to the drawer, so the layout must already have a non-zero size at that point, and that needs checking. To find the row I reuse ChatSettingActivityTest.row, which locates a ListView child by its text, rather than writing another lookup.

The test should pin down three things. The row exists, and touching it starts ChatActivity. The userId is "pub2". The title is "IT Help Desk". Checking the title matters because opening the chat without the assistant's name would be a visible regression. I use peekNextStartedActivity in the wait so that the intent is still there for the assertions that follow.